Several comments in Volume_Activity refer to names the code doesn't actually use: showCount, maxShows, loadingAllFlag and setViewSize. The code itself uses shownCount, maxShowCount, loadingAllAdId and setSize. Anyone reading the rate-limit or on-demand loading logic is sent after identifiers that don't exist. The comments should name the real fields and methods so they match the code they describe. Behaviour must not change.

In Volume_Activity the rate-limit block checks SystemClock.elapsedRealtime() against AdShowLimiter.windowStartTime and windowDuration. Its comment, however, talks about showCount and maxShows, while the limiter fields are shownCount and maxShowCount. The on-demand branch gates on PLATROOT_LoaderActivity.loadingAllAdId being "1" and on volumeControlBackFullId not being "11", but its comment names loadingAllFlag. The init note says setViewSize, yet the calls right below it are AdHolder.setSize. The cause is simple drift between the prose and the identifiers. The fix is to rewrite each comment with the real names and keep the rest of the explanation, including the maxShowCount 2 example, as it is.

I'm not renaming any code to match the comments. The fields are shared, and the other activities probably read them too, so renaming would widen the change for no benefit. The same drift shows up in More_Activity, VideoListPageActivity, PLATROOT_StartActivity and PLATROOT_AllVideosActivity: comments there mention lastResetTime, maxAdShowCount, AppUtils, initScreenSize and requiredCount. I'll correct those alongside this file. Nothing executable changes, so no test is needed. A compile and a quick reread checking each named identifier against the code are enough.